On the vitamins screen, if the kcal-per-day server call fails or returns a response with no "data" object, the list is never drawn and the Next button stays disabled. The user is stuck. The screen should still show the list from the already-stored value and allow moving on.

The screen has two catch blocks, and both only log. One is in the http_CalculateKcalDay path, where a comment says a malformed response leaves everything as it is. The other is in the response handler, where jResponse.getJSONObject("data") throws when "data" is missing. In both cases displayResult() is skipped and v21_button_next is never enabled, so a bad or partial response leaves the user on an empty, dead screen. The fix is to enable Next and call displayResult() inside each catch. displayResult() probably reads the stored KCALDAY, so it can still draw a sensible list. I am not adding retry or error dialogs, because the stored value is a good enough fallback and the flow just needs to continue.

I also need to update the comment in the handler, which currently says Next stays disabled. One edge case: if displayResult() throws inside a catch, that error escapes. So I should check that it tolerates a missing or default KCALDAY. A test should feed a response with no "data" object and check that Next becomes enabled and the list renders.